Accelerometer samples sent to the TV can be wrong. The queued sensor events seem to get overwritten before they go out, so the values sent may belong to a later reading. Also, after pausing and resuming, tilt input can stop for good. Each reading should be sent as it was taken, and sending should pick up again on every resume.

Right now onSensorChanged puts the SensorEvent itself into sensorEvents, and SensorEventSender turns it into a SensorReading(257) only when it takes it off the queue. The framework reuses the event object, so by then its values may already be from a later reading. The fix is to build the SensorReading inside onSensorChanged and queue that, which makes the queue typed on SensorReading. The sender then only sets the address, port 12305, and sends. The monitor activity's SensorSender has the same flaw and needs the same change. I'm not copying the event's arrays, because the reading already holds the values we send.

The second problem is about lifecycle. onPause interrupts the sender and turns the accelerometer off, but the listener is only registered in onCreate. So I'll register it in onResume, right next to startInputThread, and have onPause clear inputThread. There's a race here: an old sender that is still exiting runs its finally block and could set inputThread to null after resume has already put a new thread there. It should clear the field only if the field still points to the current thread. A test should check that, after a quick pause and resume, the new sender is still stored and still sending, and that each queued reading keeps its own values.